The chat history drawer misbehaves in three places. After a session is renamed, it reappears at a fixed slot in the list rather than at the top of today's group, where a reload would put it, and the date header it came from can be left with nothing under it. When loading more history fails, the next attempt skips a page, so some sessions never show up. When deleting a session fails, nothing tells the user and the list stays as it was. The drawer should match what a fresh load shows, retry the failed page, and report failed deletes.

The drawer's `sessions` list mixes date header entries, which carry a time, with session rows. After a rename, the code removes the row at the position captured when the rename icon was clicked and puts it back at `Math.min(2, sessions.size())`. That slot only happens to be right when the row sat alone under today's header at the end of the list. A reload orders by update time, and the rename has just updated the row, so the row belongs first under today's header. Moving a row out of an older day can also leave that day's header with no rows under it.

I'll fix this in place rather than reload the whole list. After removing the row, I check what now sits at `position`. If it is the end of the list or another header, and the entry just before it is a header, that header is now empty and goes too. Position is always at least 1 because a row sits under a header, so `position - 1` is valid. Next I build a header for today with `DateFormatter.format(new Date())`. I insert it at index 0 unless the list already begins with an equal entry, and then insert the row at index 1. This relies on `HistoryBean.equals` comparing the time field, which I still need to confirm. The case where the list becomes empty is covered by the `isEmpty` check.

For load-more, `page` is probably advanced before the request goes out, so a failure leaves it one page ahead. `onError` should step it back. The `page > 0` guard keeps a failed first load from making it negative. For `removeSession`, a failure of either `deleteBySid` or the chained `deleteSession` should show "删除失败" through `ErrorLogger` and call `onRefresh(refreshLayout)`, so the list matches what is stored. The existing log line for the second failure stays.

Tests should pin the rename order. With two sessions today and one yesterday, renaming the yesterday row should leave today's header, the renamed row, then the two other rows, and the yesterday header should be gone. A companion test should check that a load-more which fails and is then retried fills in the missing page, and another that a failed delete shows the message.